The widget service keeps its shared widget helper in a public static field named `wt`. Nobody can tell from the name what it holds. A test reaches into this field to reset it between runs and to read it back, so the name is part of how the code is used. The field should get a descriptive name that reads clearly at every use. The widget's behaviour must not change: the same actions, the same refresh on first creation, and the same drop of actions while loading. This makes the service easier to read and maintain.

Today `WidgetService` holds one static `WidgetTools` instance in `wt`. When `WidgetTools.isLoading` is false and `wt` is null, the service creates it with the context and calls `reflesh()` straight away. It then dispatches on the intent action: update, next, previous, four wallpaper slots numbered 0 to 3, and refresh. An intent with no action also triggers `reflesh()`. The only problem is the two-letter name, which says nothing, while the field is public and static and read from outside the class.

I'll rename it to `widgetTools`, after its type, and change every reference inside the dispatch block. I considered a private field with an accessor. I'm not doing that, because the test both writes null into the field and reads it back, and a setter would exist only for that test. A plain rename keeps the field's visibility and static lifetime exactly as they are. I'm leaving the odd method names such as `reflesh` and `setPreV` alone. They belong to `WidgetTools`, and renaming them would widen the change.

Every caller has to follow the rename. The widget test sets `WidgetService.wt = null` in setup and returns `WidgetService.wt` after the widget threads are idle, so both spots move to the new name. Other classes may still refer to the field and need a check. The compiler will catch any that are missed. I'm also tidying a few vague names nearby in the same pass, such as the screen receiver and the push bitmap. The existing widget test should pass unchanged apart from the field name. It pins down that a fresh service creates and refreshes the helper, and that the click actions still reach the same instance.